The ride rating view model still refers to the lifecycle library and Kotlin runtime through short, meaningless names: f0_2, s0_2 and j_2.e. This makes it hard to read and out of step with the other view models, which are moving to the readable names. It should use the proper MutableLiveData, ViewModel and Intrinsics names. Its behaviour stays exactly as it is.

RideRatingViewModel extends s0_2 and holds its rating in an f0_2<Integer> seeded with 5. It checks the ride argument with j_2.e. From how they are used, these are the androidx ViewModel, MutableLiveData and Kotlin's null-parameter check, only under unclear names. I'm switching them to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter, matching what the events, auth-code, FAQ and cooperation-category view models are getting. The constructor's meaning doesn't change. The ride is still checked and stored, and stars is still the same object as mutableStars. mutableRating still starts at 5, which is not below LowRatingMapper's threshold of 4. hasRating and isLowRating are still derived from mutableRating.

I'm leaving q0_2.b alone. It is probably Transformations.map, but I haven't confirmed that, and renaming it isn't needed to make the file readable. Other callers that read mutableRating by its old type need a look so they still compile once the field type changes. The same goes for whatever instantiates this view model through its ViewModel base, since the final class cannot be subclassed. A test should construct the view model with a ride and check that the rating starts at 5. It should check that hasRating is true and isLowRating is false at that starting value, and that passing a null ride throws.